Several parts of the camera SDK player code misbehave. An RTSP preview hands record requests to the playback side instead of refusing them. Starting voice talk while a playback or an RTSP preview is still running forces the player into real-time mode underneath that session. The communicator's device lookup ignores the ID it is given and returns the current camera's device. An alarm info sent through a Parcel comes back without its device serial and device name. Each of these should behave as its signature promises, so callers don't get wrong devices, lost fields or broken sessions.

Today `EZMediaPlayer` treats play types as two cases, 0 and everything else. Both `startRecord` overloads send any non-zero type to `mEZRemotePBHelper`, and `stopRecord` does the same. An RTSP preview is type 2, so its record calls reach a playback helper that was never started for it. `startVoiceTalk` sets `mPlayType` to 0 without checking anything and then calls `lateConstruct`. A playback or RTSP session that is still playing therefore has its type rewritten under it. I also want to check whether that session keeps playing afterwards.

For recording I'd rather make type 2 explicit than fold it into type 0. In both `startRecord` overloads, type 0 still goes to the real-play helper, type 1 goes to the remote playback helper and anything else returns false. For `stopRecord`, type 2 goes to `mEZRealPlayerHelper.stopRecordTask()`, which is the helper the RTSP preview probably plays through. Stopping a recording that never started should then return true and leave the picture running. For voice talk, I'll refuse the call when the play type is non-zero and the state controller reports `STATE_PLAY`, `STATE_PLAYING` or `STATE_PAUSED`. Once that session is stopped, the existing path still applies: the type becomes 0 and `lateConstruct` runs. A simpler option is to refuse voice talk for any non-zero type. That would block talk after a finished RTSP preview for no reason, so I'm keying on the live state instead.

This exposes an edge in `lateConstruct`. It builds the real-play objects only when `mEZRealPlayerHelper` is null. After an RTSP start that helper probably exists but isn't set up for real play. I'll check `mEZRealPlayDataConsumer` instead so voice talk after an RTSP preview gets a proper real-play helper. I still need to confirm what the RTSP start path assigns to those two fields. The doc comment changes to say the helper is reused until an RTSP start replaces it.

The other two fixes are small. `EZMediaCommunicatorImpl.getDeviceInfoExById` passes `mCameraInfoEx.getDeviceID()` to `DeviceManager` and ignores `deviceID`. It should pass `deviceID` straight through, which also stops depending on `mCameraInfoEx` being set at all. In `EZAlarmInfo`, `writeToParcel` ends with `customerInfo` and `customerType`, and `CREATOR` reads those two last. I'll write `deviceSerial` and `deviceName` after them and read them back in the same order. The stale comments in `CREATOR` and `toString` that describe the fields as missing come out.

In the test class, the RTSP setup moves into a shared `rtsp()` helper so several tests can start from a live preview. Tests should pin down these behaviours:
- On an RTSP preview, both `startRecord` forms return false, `stopRecord` returns true, and `capturePicture` still gives a 640-wide bitmap.
- `startVoiceTalk` returns false on a running RTSP preview, and on a playback that has reached message 219. Afterwards the preview still captures and the playback still reports an OSD time.
- After `stopRealPlay` on an RTSP preview and message 133, `startVoiceTalk` returns true and a 114 failure follows, because the RTSP address names no camera.
- With "cam12" and "cam13" created, the communicator returns "cam12" for "cam12" even after its camera is set to "cam13".
- An alarm round-tripped through a `Parcel` gives the same `toString()`, including a non-ASCII device name.

The playback voice-talk case relies on the existing `player("cam11")` and `minutesAgo` helpers. The 219 and 102 waits follow the message codes the existing tests already use.